When adding a security light, a user who scans the light's code, goes back from the battery page, and then scans the bridge's code instead is not shown any sign that the code is wrong. The scan page should refuse a code that belongs to no light, ask the user to try again, and stay on the scan page. A test should guard this case.

The light setup flow in the test class walks from the update check through bridge detection to the scan page. A light's code, one with a deviceId, uuid and authCode, moves the flow on to the add-battery page. What I need to pin down is a path with no guard today. The user scans a light's code, presses back to return to the scan page, and then scans the bridge's own code, which carries an SN and a BSK. Probably something kept from the first scan, such as the read device or its type, could let the second code through, or let it slip past without an error. That is why the test scans a light first and does not start on a fresh scan page.

I build the test from the existing helpers: addAfterUpdateCheck, scan, waitForPage, onBackPressed, and pass with shownTexts. It has to check two things. The "please try again" text appears, and the page type is still scanQr afterwards, so no later page opens. If this fails, the scan handling needs a look to make sure each scan checks the code against the light type on its own.